On the push-notification permission screen, tapping decline does not always send the decline request. If a request under the same loader was already started, for example by an earlier accept or decline tap, the tap is swallowed and the user's latest choice is never sent. Every tap should send that choice.

Right now declinePushNotification calls getLoaderManager().initLoader with LOADER_ID. The code's own comment says that both the accept and decline choices use that same id, and that initLoader reuses a loader already registered under it rather than starting a new one. So once any request has run under LOADER_ID, a later decline tap gets the old loader back. Its onCreateBaseLoader is never called, and the false, false, true decline request never goes out. A user who changes their mind, or taps twice, ends up with the server holding a stale choice.

I'm switching to restartLoader, which throws away any existing loader under that id and builds a fresh one from the handler each time. That is the right call for a one-shot action on each tap. I could give decline its own id, but that would still swallow a second decline, and the shared id is fine once the loader is restarted. The accept path probably has the same initLoader problem and needs a look. A test should tap accept and then decline, and also decline twice, and check that a request is made on every tap.